The members injector for WalkRewardDoublePresenter still writes to the presenter's old field names (rxErrorHandler, application, imageLoader, codeModel). The presenters now use the m-prefixed naming, so this injector has to write to those fields, or dependency injection for this presenter stops compiling.

Right now the four static inject methods on WalkRewardDoublePresenterMembersInjector assign straight into the presenter's fields. The error handler goes into rxErrorHandler, the Application into application, the f_2 app manager into imageLoader, and the CodeModel into codeModel. The presenter fields are being renamed to an m-prefixed scheme, as in the sibling injectors for WalkRewardPresenter, TransparentRewardPresenter and TaskSignPresenter. These direct writes will then point at fields that no longer exist. The fix is to retarget each assignment to the matching m-field: mErrorHandler, mApplication, mImageLoader and mCodeModel.

The f_2 value keeps going to the image-loader slot, now mImageLoader, the same as in the WalkReward and TransparentReward injectors. It does not go to mAppManager, which is what some other presenters use. The method and parameter names stay as they are, so callers are unaffected. Nothing is validated, and a null codeModel is still stored as given. I still need to confirm that the presenter declares these m-fields with package-level access. A test should inject each value and check that it lands in the matching field.